The consult detail screen always shows the first footer once the detail data loads, whatever way the user arrived. That footer is meant only for someone who opened the screen as a consultation. Users who come in any other way should not see it.

In the success handler for the inquiry detail request, the code already branches on `mEnterType == ENTERT_CONSULT`, but that branch is empty. A few lines further down, `mFooterView1.setVisibility(View.VISIBLE)` runs for every entry type. That is why the consult footer appears even when the screen was opened from elsewhere. The empty branch with its "entered as consult" comment is plainly where that call should live, so I am moving it there. I am not adding a new check elsewhere.

For non-consult entries, the footer now keeps whatever visibility it had before this callback. It probably starts hidden in the layout or in setup code, but I still need to check that. If it were visible by default, this move would not hide it. The rest of the handler stays as it is: the gift dialog, `ConsultId`, the read event and the list refresh. A test should load details under `ENTERT_CONSULT` and under another entry type, and assert that `mFooterView1` is visible only in the first case.